Tapping a service row on the Services tab and on the dashboard should always behave the same way. The rule is that direct services with an http(s) URL open in an external viewer and log the view, and everything else opens the in-app detail screen. Today each screen carries its own copy of that rule, so any future tweak to one can silently make the two tabs diverge. The behaviour should be defined once and shared by both.

LocalServicesFragment.onServiceClick currently repeats the dashboard's logic line for line. If the service is direct and getServiceUrl() is non-null and starts with "http", it logs "Service %s" via MyApplication when name is non-null and fires an ACTION_VIEW intent. Otherwise it starts LocalServiceDetailActivity and applies the AnimIds enter/exit transition. DashboardFragment.onServiceClick holds the same body, and the comment in LocalServicesFragment even says it is "as on the dashboard". That duplication is the whole problem.

I'll pull the body out of DashboardFragment into a public static openService(Fragment, LocalService). It calls startActivity and getActivity on the passed fragment instead of on this. Dashboard's onServiceClick delegates to it, and the Services tab calls DashboardFragment.openService(this, localService). I considered a separate helper class or a default method on ItemAdapter.ItemListener. A static method on the dashboard is the smallest move, though, and it keeps the rule next to the comment that explains it. Making it static with a Fragment parameter avoids needing a dashboard instance. The Services fragment then no longer needs the Intent, Uri, AnimIds or LocalServiceDetailActivity imports, but it gains one on app.dashboard.DashboardFragment.

One edge case carries over unchanged: fragment.getActivity() can be null if a tap arrives while the fragment is detached. Both old copies had that exposure, and the shared one keeps it. A test should pin down three cases: a direct https service launches ACTION_VIEW with that URI, a non-direct service or one with a null URL launches the detail activity, and both fragments yield identical intents for the same service.